In PanoramaController, the YuvImage is built with the bare number 17 as its format, with only a comment saying it means NV21. That is hard to read and easy to break. The format should be named explicitly so the intent is clear. The JPEG output must stay exactly the same.

When PanoramaController gets an NV21 buffer, it reads width and height from the last eight bytes, big-endian. If both are positive, it wraps the buffer in a YuvImage and compresses it to JPEG at quality 100. The format argument is passed as the integer literal 17, and a comment above it explains that 17 is ImageFormat.NV21. The comment is the only thing linking the number to its meaning. If someone edits or moves the line, the two can drift apart, and a reader has to trust the comment.

The fix is to import android.graphics.ImageFormat, pass ImageFormat.NV21 directly, and delete the comment, which then says nothing the code doesn't. The constant has the value 17, so behaviour does not change. YuvImage accepts NV21 and YUY2, and NV21 is still the one used. No other part of the file needs to change. A test would check that the JPEG bytes produced for a sample NV21 frame are the same before and after the change.